Opening a chat from the conversation list sometimes shows no job header. The chat screen expects to know which job the conversation is about. When that job is not stored locally, for example after a reinstall or when the other side started the chat, the chat opens with no job context. The other party has already said which job it is in a "setjob" command message in the conversation. I want that information picked up whenever a conversation is opened from the list, so the chat screen can show the right job.

Right now the item click handler in the conversation list fragment takes the Conversation at the tapped position and calls RongIM's startConversation with its type, target id and title. Nothing about the job is recorded. The conversation screen looks up the job id per peer through DDUtils.getDDJobId, and when nothing is stored for that peer it has nothing to fetch the header with. The job is still recoverable, because the peer sends a CommandMessage named with the setjob constant whose JSON data carries a "jobid" field.

Before starting the conversation, I plan to walk the locally stored messages for that conversation through getRongIMClient().getMessages(type, targetId). I keep only CommandMessages whose sender is the peer and whose name matches IDDConstants.PREFS_INTENT_SETJOB. For each one I store the job id with DDUtils.saveDDJobId. I ignore our own setjob commands because the stored value should name the peer's job. If several commands exist, the last one saved wins, and I assume the message list arrives in an order where that is the latest. That ordering still needs a check. Malformed JSON is logged through DDLog and skipped, so one bad message cannot stop the chat from opening. I do this at click time rather than inside the conversation fragment, which needs the job id before it renders.

A test should seed a conversation containing a setjob command from the peer, open it from the list, and check that the chat's job header shows that job. It should also cover a setjob sent by ourselves and confirm it is not picked up.